The booking success screen no longer fits the reworked user profile and cloud code. After a successful booking it still calls profile and sync helpers that have been renamed or moved, and it catches an exception type the account-linking call probably no longer throws. I want the screen to work again with the current profile API. It should still deposit the person's profile, journey preferences, the journey connection and tickets into the cloud data safe, and still link the account, so that logged-in users keep their bookings in sync.

When a booking succeeds, this screen links the customer's email to an account through CloudService2.linkAccountAsync inside a try block whose catch is empty. It then syncs booking data via BookingUtils.syncBookingData and deposits several entries with cloudDataService.dataSafeDeposit under the keys "personsProfile" and "tickets", and others. The profile data comes from getProfileJson, and the ticket list is serialized with getTicketSerializer().toJson. Unless booking details exist and their label equals ProviderConfig.hvvVendorCode, it first calls AccountSync.sync on the payment info. Elsewhere the profile now keeps tickets in its own store and exposes renamed accessors, and the callers in other screens and runnables are moving with it. This screen still uses the old names, so it has to be brought in line.

The fix is a straight one-for-one swap, keeping the deposit keys, the branch condition and the call order. The catch becomes ResponseException3, which is probably what linkAccountAsync declares now; I still need to check that. The personal data comes from getPersonsProfile. The tickets go through getTicketStore().serializeTickets. The connection refresh before building the Journey goes through ConnectionParser.applyGisRoutes, called with the same payment info, HTTP client and context. I am not adding a wrapper or an adapter for the old names. The rest of the code is already dropping them, and a shim would only keep two APIs alive.

Edge cases stay as they are. When bookingDetails is null, the connection branch is still taken. When prefs is null, nothing is deposited for preferences. The empty catch still swallows linking failures. A test should check, for a logged-in booking, that "personsProfile" receives the profile's persons-profile data and that "tickets" receives exactly the single-ticket list as serialized by the ticket store. It should also check that an hvv-labelled booking skips the connection and ticket deposits.